The form tasks test for the on_load action checks only seven client task rows. It never covers a `select` call on a field such as Priority, or a call that opens a URL. The test should pin down that both of these client calls compile into the expected rows, so regressions in them get caught.

Right now `clientTasksAndMailCompileIntoRows` runs on_load.ds and checks three things: seven Generatejs_Task rows, FIELD_NAME "Receipt" at index 1, and TYPE 1005 at index 5. The on_load script probably needs a `Priority.select(..)` call and a URL-opening call added at the end. I put them last so rows 0 to 6 keep their positions and the existing index-based checks stay valid. Inserting them earlier would shift indices and silently change what those assertions test.

The select call should add one Generatejs_Task row, so the expected count goes from 7 to 8. I'll assert that the new row at index 7 has TYPE 1001, the code I expect select to compile to. The URL call should land in its own Open_Url_Task table, not Generatejs_Task, so I assert exactly one row there. That also shows it doesn't inflate the client task count. The notify.ds checks that follow stay as they are.